When the bouncing ball canvas loads saved settings, it leaves the "SavedSettings" record store open if there are no saved settings or they fail to parse. While that handle stays open the store cannot be deleted. The canvas should always release the store, whatever it finds.

Right now the BouncingBallCanvas constructor opens "SavedSettings" and calls closeRecordStore only inside the branch where getNumRecords() == 1, and only after every readUTF and parseInt has succeeded. An empty store skips that branch. Bad data throws into the catch, which only prints the stack trace. Either way the store stays open. The fix is to declare rs before the try and close it in a finally block, guarded by a null check and with its own exceptions swallowed. That covers the empty, corrupt and normal cases in one place, so I don't have to scatter close calls across each exit path.

The test should pin this down through deleteRecordStore, which fails while the canvas still holds the store open. After the first canvas runs against a store with no settings, I delete the store before writing a single record of {0, 0, 0, 2, 'z', 'z'}. That also guarantees exactly one record exists. The 'z' characters probably don't parse as hex, so the second canvas takes the exception path and should still show the default colours. After that I delete the store again. That checks the exception path closes it too, and leaves no state for other tests.